MyJifenRefreshListener is written against PullToRefreshBase.f_2, with callbacks named a and b. It should implement the library's two-way refresh listener under its real name and methods, the same as the other list screens. Pull-down must reload from page one and pull-up must keep loading.

Right now the listener implements PullToRefreshBase.f_2 and overrides a and b. On a, it sets activity.pageIndex to 1 and calls loadData. On b, it calls loadData with the page left alone. The interface and method names are unclear. Sibling listeners such as ProductRefreshListener and CouponRefreshListener already use OnRefreshListener2, and they are moving to onPullDownToRefresh and onPullUpToRefresh. So this class has to switch to the same names, or it stops matching the interface the library exposes.

I'm only renaming here: the method bodies stay exactly as they are. I won't touch loadData's paging logic, even though it is odd that pull-up reloads without advancing the page. Whether pageIndex moves forward probably depends on how loadData handles the result, and that still needs a look. MyOrderRefreshListener needs the same rename. A test should check that onPullDownToRefresh sets pageIndex to 1 before loading, and that onPullUpToRefresh leaves it unchanged.